The error dialog's view model cannot currently be obtained through Koin, because the error module does not register it. It needs to be resolvable by dependency injection, built from the tag and error type that the dialog fragment already has, so the dialog can get it from the container.

Right now the ErrorDI module declares an ErrorBook-backed ErrorDialogBuilder from Settings, and no view model. ErrorDialogViewModel needs a tag and an ErrorDialogType, and those are known only at the call site, where the fragment has them. A plain `single` or `factory` with `get()` cannot supply them. So I'll use Koin's `viewModel` DSL with destructured parameters, `(tag: String, type: ErrorDialogType)`, and resolve the third constructor argument with `get()`. That keeps the instance bound to the fragment's ViewModelStore and not shared as a singleton. It needs imports for `viewModel`, ErrorDialogType and ErrorDialogViewModel, plus a short comment about where the parameters come from.

The parameter order matters: tag first, then type, and the fragment probably needs to pass them the same way through `parametersOf`. That call site still needs a look. I also still need to confirm which dependency the `get()` resolves to and that something binds it. A Koin module check or test should resolve the view model with a sample tag and type, and assert that the instance holds those values.